Only the game tests can start an arcade game the way a player does: set the saved level, open the main menu, tap play, and wait for the game screen to settle. New tests for the answer screen need that same start, and they should not have to copy the steps or depend on another test class.

Today GameTest has a private arcade(level) helper. It writes "currentLevel" into the default shared preferences, sets up MainMenu, clicks jouerBtn, takes the started Game through Phone.next, and waits with Phone.settle. The new answer-screen test wants a game at level 2 reached this way, so the helper has to live somewhere both test classes can use. Phone is already the shared driver that "drives the app as the phone would", and the helper already leans on its next and settle. A public static Phone.arcade is the natural home. A base test class would tie unrelated tests into one hierarchy.

Moving it into Phone means Phone needs PreferenceManager and RuntimeEnvironment imports. Inside Phone it calls next and settle without the class prefix. The body stays the same, so GameTest's behaviour should not shift. Its private copy goes away, and every call becomes Phone.arcade(...). GameTest may keep some imports it no longer needs, which is worth checking. The existing GameTest cases at levels 1 to 4 already pin down the helper, and ReponseTest's use at level 2 adds another caller.